The My Favorites screen should show favourite comic covers three to a row, with the covers in a row lined up at the same height. Today the tests do not check the grid layout, so a wrong column count or ragged rows would go unnoticed.

The favourites test signs in, favourites comics 11 and 12, opens MyFavoritesActivity and finds their positions in the grid adapter. It then checks clicking and unfavouriting, but never checks how the grid lays out its cells. With two items I could not tell whether a row really holds three. So I favourite a third comic, 13, before the activity starts. That fills one row if the grid uses three columns.

I assert that grid.getNumColumns() is 3. I also compare the top of child 0 with the top of child 2. The column count alone would not catch covers of different heights that push a cell onto another line. The top check assumes the first three children are the three favourites and that all of them are laid out after TestPages.settle(). If the grid's layout or cell heights still need work, I probably need to change the layout resources as well. The same work also touches the About screen's action bar back control, where the colours and contrast are checked.